The composable bodies in this module, starting with RankingCard, declare and pass their modifiers with a project-local UiModifier type. Everything else in the module works with Compose's own modifier type: the size and fillMaxWidth helpers, image and text composables, and materialization. The two types do not match, so modifier values cannot move cleanly between these helpers and the Compose layout APIs. RankingCard and its sibling content renderers should use the standard Compose Modifier and its companion throughout. The layout, padding and sizes they build must stay exactly as they are.

RankingCard's body runs only when composer.shouldExecute says so. It takes the modifier companion and builds a column modifier from it: fillMaxWidth, then a height of topPadding, then 16 of symmetric horizontal padding. It materializes that modifier and hands it to the node setter. After that it builds more modifiers for the icon image, the score text and the "ranking nacional" label. Every one of these locals is typed as UiModifier or UiModifier.Companion. That includes columnModifier, which is built from the value returned by androidx.compose.foundation.layout.SizeKt.fillMaxWidth, which is Compose's own API.

The root problem is the type mismatch. The code mixes a local modifier type with Compose's real Modifier, so the declared types do not line up with what the Compose helpers take and return. The fix is to import androidx.compose.ui.Modifier and retype each modifier local. Modifier.Companion replaces UiModifier.Companion, and plain Modifier replaces UiModifier for columnModifier, materializeModifier, m, j and j5. The call expressions themselves stay the same: paddingSymmetric, height, size, paddingSides, the padding values and the default masks.

I could keep UiModifier and wrap or convert at each boundary, but that only spreads adapters around and hides the fact that these are all the same Compose modifier chain. Retyping to the real type is smaller and clearer. The same change has to happen in the sibling renderers: CheckoutFormContent, SheetContent, FaqItemRenderer and ProfileStatsContent. In ProfileStatsContent the starting value UiModifier.Empty.INSTANCE becomes Modifier.Companion, since the companion is Compose's empty modifier. SheetContent also passes Modifier.Companion where UiModifier.Companion.INSTANCE was used before. Its box policy call moves to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Other files that still reference UiModifier probably need the same treatment, and I still need to check whether UiModifier has any users left once these are converted.

The edge cases are about keeping behaviour unchanged. The change-bit logic must stay exactly as it is: the 0x11 mask compared with 16 here, and 0x13 compared with 18 in SheetContent. The same goes for the default-mask integers passed to the padding helpers, 2, 13 and 10 in this file, because they decide which padding arguments apply. The image still gets m, sized to bottomPadding. The title text keeps its 16 top padding and the label keeps 8 on each side. The odd case where position is null and the text shows "null" plus the ordinal sign is outside this change, and I am leaving its logic alone.

The first check is compilation: these bodies must compile against the real Compose modifier APIs with no remaining UiModifier references in the edited code. After that, a Compose UI test for RankingCard should confirm the layout is unchanged. The column should fill the width with the expected horizontal padding and topPadding height. The icon should render at bottomPadding size, and the score and label texts should appear with their paddings. Similar layout checks for the other converted renderers would catch any padding or size drift.